After switching the app's language, the side drawer menu keeps showing its item labels (help, feedback and the others) in the old language until the activity is recreated. The drawer should show the newly chosen language as soon as the welcome screen is shown again.

Right now the welcome fragment builds the drawer items from string resources and sets a fresh DrawerAdapter on activity.drawerList only while activity.initDrawer is true, then clears that flag. The click listener is reattached every time the view is created, but the adapter is not. The labels come from getString at build time, so once the adapter exists, a language change never reaches it. I could drop the guard and rebuild the adapter on every view creation. That would be simple but wasteful, and it goes against the once-per-activity intent stated in the comment.

Instead I'll add a languageChanged field on the activity. The code that switches language has to set it; I still need to find where that happens and set it there. Here I rebuild the adapter when either flag is set and clear both afterwards, so later view creations reuse the adapter. A test should switch the language, go back to the welcome screen and check the drawer labels, then recreate the view and confirm the adapter is not rebuilt.